When a file upload fails early, the progress dialog from the upload utility stays on screen. This happens when the server response cannot be parsed, has an empty result list or a null first entry, or lacks an id or url. It also happens when a single file or a file in a batch has a null path or a path with no "/" separator. The user sees an error toast or callback, but the spinner never goes away and blocks the screen. Every failure path should close the dialog.

In the upload response handler, `UpLoadFileUtil` deserializes the raw result into `UpLoadResult` with `GsonUtil.deser`. It then validates step by step: null result, empty or missing list, null first `UpLoadResultVo`, empty id, and empty url. Each failing check calls `listener.onError(current, ...)` and returns. The methods that prepare a single entity or iterate over a list of entities also return early with `UIUtil.doToast`. They do this when `getFilePath()` is null or when `lastIndexOf("/")` is -1. None of these early returns touches the `dialog` field, so whatever dismissal happens on the normal path is skipped and the dialog is left hanging.

I'll dismiss the dialog directly before each early return, guarded by `dialog != null`, since a caller may not have supplied one. One alternative is to restructure the validation into a single exit point or a finally-style cleanup. But the nested if/else chain and the scattered returns would need reworking, and a shared exit could also dismiss on the success path at the wrong moment. Local dismissal keeps each failure branch self-contained and leaves the success flow as it is. In the response handler I call dismiss before `listener.onError`, so the listener's UI response doesn't sit under a stale dialog.

Other failure paths, such as network errors reported elsewhere in the file, probably need the same check. Callers that manage their own dialog should be reviewed for double dismissal. A test should feed a null or empty response and a null or slash-less file path. It should then assert that the dialog is dismissed and that the error callback or toast still fires.